Device discovery on the connect screen behaves backwards. When discovery reports that a device has appeared, the screen drops it from the list. When a device actually goes away, only a log line saying "registered" is written. Discovered devices should stay listed while they are present and be removed once they are lost, so users can pick and connect to the devices that are really on the network.

Right now `DelegateWrapper` maps the `DiscoveryListener` callbacks to the wrong behaviour. `onServiceFound` reads the host address and launches `RemoveDeviceAction` on the `DeviceConnectScreen`. `onServiceLost` only logs ">>>>>onNsdRegistered". `onServiceUpdated` logs ">>>>>nsdFound" with the service name. So every newly found service triggers a removal, and a lost one leaves a stale entry behind. The method bodies themselves look right; they are attached to the wrong callback names. I'll fix this by moving each body to the callback it describes, not by rewriting the bodies. The removal goes under `onServiceLost`, the "registered" log under a registration callback, and the "nsdFound" log under `onServiceFound`. The interface has no registration callback yet, so I'm renaming `onServiceUpdated` to `onServiceRegistered` in `DiscoveryListener`. Any other implementers and any code that calls `onServiceUpdated` probably need the same rename and still need a look.

The `ConnectionState` import also has to point at `S4.b_2`, an unclear name. I keep the alias so the uses in this file stay as they are. A test should pin down two things: a found service does not launch `RemoveDeviceAction`, and a lost service launches it with that service's host address.